The chat screen builds a brand-new Volley request queue every time it loads the chat type list, and the complaint screen does the same for its requests. Each queue brings its own cache and network threads, which wastes resources and can pile up on repeated loads. These screens should send their requests through the app's single shared queue instead.

Right now getChatTypeList in ChatFragment calls Volley.newRequestQueue(context) on every call and then adds the StringRequest to that fresh queue. A comment even admits the queue is created per call rather than shared. Every call starts another dispatcher set and cache, and nothing stops or reuses it. ComplainFragment repeats this pattern in getProductByCustomer and in its support-submit POST. The project already has a VolleyController singleton with getInstance(context).addToRequestQueue, so I route requests through it instead of hand-rolling a shared field in each fragment. That keeps one queue per app and drops the RequestQueue and Volley imports here.

The request itself stays as it is: same URL built from ApiUrl.CHAT_TYPE_LIST_URL plus cId, the DefaultRetryPolicy with socketTimeOut and one retry, and setShouldCache(false). Only the place it is enqueued changes. I should still check whether VolleyController holds the application context, so passing the fragment's context does not leak the activity. A test should confirm the chat type list still loads and that repeated calls do not create new queues.